The vehicle selection screen has fallen out of step with the shared code it depends on. The analytics event repository, the vehicle list adapter, the network error handler and the loading-status helpers now expose different entry points, so the screen is calling names that no longer exist. It needs to be brought back in line with those APIs. Its behaviour must stay exactly as it is: the same analytics for select, add, edit and delete, the same error messages, the same reload after a 400 or 404, and the same empty-list handling.

`SelectVehicleActivity` shows the user's vehicles in `VehicleListAdapter`. A tap returns the vehicle as the result, a long press offers removal, and the edit button opens the edit flow. Every one of these logs an analytics event built from `repository`.

The event builders it calls today are `selectVehicleEvent`, `addVehicleEvent`, `editVehicleEvent(vehicle)` and `vehicleEvent(VehicleEventType.Removed)`. `VehicleEventType` is imported from a tracking package.

On the adapter it reads `clickSubject`, `longClickSubject` and `editSubject` as properties, and `isEmpty` as a property. Errors go through `NetworkErrorHandler(...).handleError`, with `errorMessageRes` as the custom message. The delete stream is wrapped with `toLoadingStatusObservable`. None of these match the current shape of the shared code, so the screen needs updating against it.

The need is purely one of alignment. In the neighbouring code that moves with this, the same shifts show up:
- `CreateVehicleFragment` now builds `NetworkErrorHandler(context, defaultErrorMessageId = ...)` and uses `toLoadingObservable()`.
- It reads the icon adapter's subject through `getClickSubject()`.
- The Java dialog fragment passes `new NetworkErrorHandler(...)` directly as an error consumer, which suggests the handler's entry point is now `accept`.
- The adapters probably expose their subjects and emptiness as plain methods rather than Kotlin properties.

So I follow those shapes here rather than adding compatibility shims or extension properties to keep the old names alive. Shims would only hide the drift and leave two ways to do each thing.

For analytics I switch to the screen-scoped builders:
- `selectVehicleSelected()` when a vehicle is returned.
- `selectVehicleAddTapped()` when the create flow is opened.
- `selectVehicleEditTapped(vehicle)` before editing.
- `selectVehicleDeleteVehicle(VehicleView.VehicleListView)` once a delete finishes.

The delete event used to take an event-type enum. It now takes a view context, so the import moves to `VehicleView` in the analytics package. Passing the list view is the natural value, since this activity is that list. I need to make sure the new builders produce events that mean the same thing as the old ones. Dashboards probably depend on them, and that mapping still needs a look in the analytics code.

The rest is mechanical but must not disturb the logic around it:
- `preventDoubleClick()` and `bindToLifecycle(this)` stay chained on each adapter stream, so a fast double tap still cannot return twice or open two dialogs.
- The empty check still drives the empty view and the one-time jump to the create flow on the first empty load.
- In the delete path, the error branch still sets FINISHED and shows `failed_delete_vehicle` through the handler. It still reloads only for an `HttpException` with code 400 or 404.
- The success path still reloads and logs analytics only when the status is FINISHED.

Renaming `toLoadingStatusObservable` to `toLoadingObservable` has to keep those intermediate statuses flowing. I should confirm it emits the same status sequence, because the FINISHED gate depends on it.

For `NetworkErrorHandler`, the refresh error path drops the spinner and then hands the throwable to `accept`. The delete path uses the named default message argument. If `accept` behaves as `handleError` did, the user sees the same toast or dialog.

A test should pin down four things:
- Tapping a vehicle logs the select event and returns the vehicle.
- A delete that finishes logs exactly one delete event carrying the list-view context and triggers a reload.
- A 404 on delete shows the delete-failure message and reloads, while a 500 shows the message without reloading.
- An empty first load shows the empty view and opens the create flow once, but not again on later loads.